The shooting-star streaks in the domain shell renderer jitter. Whenever one star fades in or out near the ends of its cycle, the other stars suddenly jump to a new angle, length and width. Each star's look should depend only on that star, so the streaks stay steady as the others appear and disappear.

Right now each star works out its envelope `env` from its phase. Only when `env` is not below 0.05 does it draw `head`, `len` and `width` from the shared random source `r`. So a hidden star takes no values from `r`, and every star after it reads a different stretch of the sequence. The moment one star crosses the 0.05 threshold, all later stars get new head offsets, lengths and widths, and they visibly snap. The cause is that how far `r` advances depends on visibility.

The simplest fix is to always pull the same three values per star before the visibility check and only gate the drawing on `env`. I could give each star its own seeded generator instead. But keeping the call count fixed per star is enough here and leaves the rest of the loop alone. I should still check whether anything after this loop reads `r`, since those reads then become stable too. A test should show that a star's values stay the same while another star crosses the threshold.